The XML parsers in the app carry dead code. TableInfoParser reads each start tag's name into a local and compares it to "items" inside an empty block that does nothing. Sibling parsers have similar leftovers. Clean these out so readers stop guessing at intent, with parsing results left unchanged.

In TableInfoParser, the loop declares `String name` at the top of each iteration. In the START_TAG branch, when `info` is non-null, it sets `name = parser.getName()` and then tests `name.equals("items")` with an empty body. Nothing else in the hunk reads `name`. Every field is picked by `parser.getAttributeValue(0)`, and the comment there says the first attribute decides the value. The tag-name check has no effect. Its only possible side effect is a NullPointerException if `getName()` returned null. On a START_TAG event that should not happen, so dropping it should not change behaviour.

I'm taking out the declaration, the assignment and the empty `if`. I'm not filling the block in, because nothing tells me what "items" was meant to do. LoginInfoParser has the same bare `parser.getName().equals("items")` statement, and it goes too. In the feed parsers I'm inlining the one-use `str` that holds "(-)". A test should parse a sample document before and after the cleanup and check that the resulting info objects match field for field.